The gallery view model is called FeedPresenter2. The name says nothing about what the class does, and it reads like a variant of FeedPresenter. It should be renamed after its role in the image gallery, with every user updated. Behaviour must stay exactly the same.

FeedPresenter2 extends ActivityViewModel<PageChangeListener> and tracks one gallery session: start time, current index and item count. Its constructor injects itself through the app component. Only the gallery uses it: NativeImageSliderActivity creates it as its view model, and GalleryBinding holds it. The "2" suffix hides that, and it invites confusion with the unrelated FeedPresenter. GalleryPresenter matches the activity, the binding and the setGalleryModel naming, so I'm choosing a plain rename rather than merging it with FeedPresenter or restructuring anything.

The class name and its constructor change. Every reference has to follow. That covers the activity's generic parameter and createViewModel, and the inject(...) overload in AppComponent. It also covers the DaggerAppComponent member-injection method, and the tracker writer, which I'll rename to GalleryPresenterWriter so it pairs with the presenter. Finally it covers the binding field and the casts in ImageGalleryBindingImpl. Layout XML variable types probably name the class too and still need a look. A compile check plus opening the gallery, confirming the tracker is injected and session events still fire, is enough.